Click callbacks in our data-binding classes go by different names depending on the module. Some bindings use a callback type called CallbackListener with a nested CallbackOnClickHandler interface. Others use BindingClickCallback with a nested Listener. The adapter methods that attach clicks also differ in name from screen to screen. We want one callback type and one consistent set of adapter names across all screens, so bindings read alike and can be maintained together. The time conversion screen is one of those still on the old names.

The time binding implements CallbackListener.CallbackOnClickHandler. It builds two callbacks, CallbackListener(this, 1) and CallbackListener(this, 2), before invalidateAll. On a full rebind, which is the 0x80 dirty flag, it attaches them to mboundView1 and mboundView4 through BindingAdapters.setOnClick, and it sets the bar name there too. Other bindings do the same job under other names. Login and rate conversion use BindingClickCallback.Listener, and login attaches through bindOnClick and bindVisible. Volume and area match this file. Because the names differ, the same thing is written two ways.

I am switching this file to ClickCallback and ClickCallback.Listener and to BindingAdapters.setClickListener, the names the sibling bindings are moving to. I am not adding aliases, so one name survives. The source ids 1 and 2 stay as they are, because the internal click dispatch switches on them. The 0x80 gate also stays, so the callbacks are still attached only on a full rebind.

The callback class and the adapter method themselves live elsewhere, and every user of the old names has to move at the same time or the build breaks. I still need to check any remaining users, including the other modules' bindings and whatever layout attribute maps to setClickListener. A test should confirm that tapping either view on the time screen still reaches the handler with source ids 1 and 2.